Several tests work out a view's layout height in dp on their own, each repeating the same rounding of the layout-params height divided by display density. GongGaoActivityTest and GameDialogsTest both do it. Pull this into one shared test helper so the checks read simply and cannot drift apart.

Right now landscapeTakesTheLandscapeLayouts in GongGaoActivityTest fetches protocol_center_content from Screen.dialog() into a local View. It divides its layout-params height by the activity's display density, rounds the result, and compares it to 140. GameDialogsTest has a private contentHeightDp(Dialog) that does the same thing using the dialog's context. The two copies differ only in where they get the density. I want one static heightDp(View) in the Screen test utility, next to dialog() and texts(). It takes the density from view.getResources(), so it works for any view without an activity or dialog being passed in.

In this test, that makes the assertion a single line, and the local View along with the android.view.View import can go. GameDialogsTest drops its private helper and calls Screen.heightDp. The expected values of 240 and 140 stay as they are, so the tests keep checking the same layouts.